When an individual merchant's settlement form is submitted with billing type 1 or 2, the bank name sent is not always the one the form shows. After a saved draft is restored, it can be stale or empty. The submitted bank name should always match the displayed bank for each billing type.

In the submit validation, each billing type checks that its bank field (depositaryBank, depositaryBank2, depositaryBank3) is filled and that a province and city are chosen. Only type 3 then copies the displayed text into depositBankName. The existing comment says types 1 and 2 reuse depositBankName as set by card OCR or the card check. A restored draft fills the visible bank text but probably skips those paths. That leaves depositBankName holding an older value or nothing, so the request carries a bank name that differs from what the user sees.

The fix is to assign depositBankName from the visible field inside each type's block, after its checks pass, the same way type 3 already does. The comment should change to say that every type reads from the shown bank text. I could instead set depositBankName wherever the draft is restored. Reading at submit time is simpler and also covers any other path that changes the text. The catch is that a manual edit of the field now wins over an OCR result, which seems correct. A test should restore a draft for types 1 and 2 with no OCR run and check that the submitted bank name equals the displayed one.